After switching sport or rebuilding the projections list, the slate selection text in the bottom navigation can end up set but not laid out: it is clipped or shows stale size instead of showing whole. The bottom nav's slate and games labels should always be fully laid out once the new list is set up.

Right now the one-shot OnLayoutChangeListener on rvAll removes itself and then calls onFragmentStart(), onResume() and the progress-bar hiding directly, inside the layout pass. onFragmentStart sets the texts of the nav's slate and games buttons, which triggers requestLayout on those views. A layout request made while a layout is in progress is probably not kept, so the buttons keep their old measured width and the new text shows cut off until something else lays them out.

Rather than forcing a requestLayout on the specific buttons, which would tie this code to views it doesn't own, I defer the whole block with rvAll.post so it runs after the current layout ends. Then any text change schedules a normal new pass. The loadingInProgress check stays inside the posted runnable, so it still reads the flag at run time. A test should check, after a sport switch, that tvSlateSelection in the bottom nav shows its text whole.